Exports through PlaybackController still run on the old MoviePlayer engine, while the app's own saving screen now exports through the decode package's generator. Two engines with different stop and callback behaviour have to be kept in step. The controller's exports should go through the same generator the saving screen uses. Starting, stopping and finish reporting to its listener must keep working as before.

Today PlaybackController builds a MoviePlayer from its mediaSource with a ControllerCallback and hands it the options map through setOptions. It then calls prepare(filePath). stop() calls stopThreads when prepared, after setting stopping. ControllerCallback listens through PlayerListener's onFinished and onFileEnded. The saving activity and the rest of the decode path are moving to MovieGenerator and MovieGenerationListener. So I want the controller on the same engine. I could adapt MoviePlayer to wrap the generator instead, but that keeps a second layer alive for no gain.

I'll construct MovieGenerator(mediaSource, callback) and start it with startGeneration(filePath, true). The generator has no setOptions, so the options map probably has to go through DZDazzleApplication.setmActiveFlavourInfo instead. That is global state, so a second concurrent export would overwrite it. That needs a look. Stop becomes finishGeneration. ControllerCallback switches to onMovieGenerationComplete and onMovieGenerationFailed. Both still refit the surface and report cancel when stopping is set. The hard-coded true for the second startGeneration argument needs checking against what the saving screen passes, which is the negation of the watermark-removed check. Tests should check three things. Stop before prepare does nothing. Stop after start leads to a cancel report through the complete path. A failed generation reaches the listener through the same cancel-or-finish split.